The camera tool screens use the camera lifecycle backwards. When the protractor page pauses, it starts the preview instead of freeing the camera. When it resumes with permission granted, it releases the camera instead of showing a live view. Locking and unlocking a measurement is inverted the same way. Each screen should show a live preview while visible and give the camera back when it leaves.

In ProtractorFragment, onPause calls cameraView.startPreview(). The resume path releases the camera once the CAMERA permission check passes. The tap handler releases the camera when measuring is true, which is the unlock case. Its own comment likewise says the snapshot is hidden and the camera released. takePictureCallback shows the captured bitmap in lockImage and then starts the preview again. So every call is the opposite of what its context wants: onPause should release the camera, onResume should start the preview, unlock should restart the preview, and after a capture the camera should be freed while the frozen image is shown.

The fix is to swap each pair of calls, not to add any state. I also update the unlock comment to describe a running preview. The same inversion exists in MagnifierFragment, PlumbLineFragment, MirrorActivity and TemperatureMeasureActivity, so those get the same swap. MeasureHeightActivity calls takePicture on resume and after permission is granted, so those calls should start the preview instead. Tests should check that the preview runs after resume and after unlock, and that the camera is released after pause and after a capture.